Activity and permission request codes are scattered as bare numbers across screens. The call-permission request in ClassInfoActivity, for example, uses a literal 1028, and so do several other screens. Collisions and mismatches are hard to see. These codes should come from one shared, named definition so every screen agrees.

In ClassInfoActivity, tapping a worker's phone entry checks CALL_PHONE through PermissionChecker. If the permission is present, it shows the call dialog. If not, it calls ActivityCompat.requestPermissions with the literal 1028. The same literal appears in AboutUsActivity, ContactBookTab and SearchActivity. MainActivity uses other bare numbers: 1092, 1013/1014, 1103 and 1104. Nothing ties these numbers together, so a reader cannot tell whether two screens share a code on purpose.

I will point ClassInfoActivity at the shared ActivityHelper constant for the call-phone request and import ActivityHelper. This uses the helper class the other screens are being moved to, rather than a private constant per activity. The constant probably has to keep the value 1028. If the value changes, any onRequestPermissionsResult handler that still compares against 1028 needs a look. This spot has no post-grant handling, so the user still taps again after granting. A test should confirm the requested code equals the shared constant.